Every time a quiz answer button is pressed, the app creates a new sound player for the "correct" or "wrong" clip, starts it, and never frees it. Children who tap through many questions, or press a wrong answer over and over, pile up native audio players that stay alive after the clip ends. After enough taps this can make sounds stop playing and waste memory. Each answer sound should play once as it does now, and the resources behind it should be given back once it finishes. This applies across all the quiz screens.

In R42 each button's click handler calls MediaPlayer.create with R42.this and the raw resource, then calls start() on the result and keeps no reference to it. Nothing ever calls release(). The correct-answer handler starts R43 first and then plays the sound, and the screen is deliberately left unfinished so Back returns to the question. That means the activity usually outlives the clip, but the player still leaks. Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, and so probably do many more screens.

The leak happens per click, so holding a field and releasing it in onDestroy would only free the last player and would miss rapid repeat taps. Releasing each player in its own completion callback matches the fire-and-forget style, needs no new fields, and works even after navigation, because the callback depends on the player and not on the activity being visible. I'm writing the listener inline as an anonymous class so it fits the existing Java style without adding a helper, and I'm repeating that edit mechanically in every quiz activity. Toast placement and the order relative to startActivity stay as they are.

There are edge cases. create() can return null if the resource fails to load, and the code already dereferences it without checking. If the activity is destroyed mid-clip, the player keeps its reference until completion, which is brief and acceptable. An error during playback would still call onCompletion, since no error listener is set, so that path is handled too. A test should press a wrong-answer button repeatedly and check that the sound keeps playing every time. It should also confirm that the correct-answer sound still plays across the transition to R43 and that returning with Back still works.